The rename actions across the media screens (albums, album detail, photos, search, videos, favourites) each launch their background work through their own scattered dispatcher holder. We want every rename to run on the standard coroutine IO dispatcher, so the behaviour is consistent and easier to reason about.

In AlbumDialogHandler, case 0 takes the new name, checks that it is non-null, and calls CoroutineLauncher.launch with the fragment's scope from S_2.g(fragment). It runs AlbumRenameCoroutine on Schedulers.background. The other rename handlers do the same thing through DispatcherSet.background, DispatcherProvider.background, DispatcherPool.io, WorkDispatchers.io and H_2.b. Renaming is file and storage work, so I want it on the library's IO pool, Dispatchers.getIO(), instead of whatever each of these holders points to. I'm not adding yet another shared wrapper; I'll call the library dispatcher directly at each call site. Everything else in the call stays the same: the scope, the null argument, the coroutine object and the trailing 2.

Here I drop the Schedulers import and add kotlinx.coroutines.Dispatchers. I also update the comment so it names the new dispatcher. The same swap has to happen in every other rename launcher. After that, I still need to check whether Schedulers and the other holders are used anywhere else, or can be removed. A test should confirm that the rename coroutine is dispatched on Dispatchers.IO and not on the main thread. It should also confirm that the same list and name still reach AlbumRenameCoroutine.